The wallet screen, and several other activities, build their request parameters in a method called getParams_2. That name does not say what the parameters are for. It reads like leftover numbering, and it makes the request code harder to follow and search. Each builder should be named for the request it serves.

In MyWalletActivity, the only request is code 1, sent to the wallet endpoint. Its parameters come from getParams_2, which returns a TreeMap holding just user_token. The "_2" suffix is unclear: there is no matching "_1" here, and other activities have their own getParams_2, several of which build different maps. Because the name is shared, a search for it mixes up unrelated requests. I'll rename the method to getWalletParams and update the call in onCreate. The body stays exactly the same, so the request does not change.

I'm renaming rather than moving this into a shared helper. The builders differ across screens: the details screen adds page and other keys, and the more-list screen adds cat_id. Sibling activities get names that fit their own request. The method is public, so any outside callers probably need checking. A compile is the real test. Behaviour is unchanged, so the request should still send only user_token.